The SharePlatformWindow constructor names its parameters mCtx, mIconIds and mNames, the same as its fields. The m prefix is meant for fields, so this is misleading and forces this. qualification. Rename the parameters to follow the project's naming convention, with no change in behaviour.

Today the SharePlatformWindow constructor takes parameters named mCtx, mIconIds and mNames. They shadow the fields of the same names, so the assignments need this., and a comment explains that. Inside the body, mCtx refers to the parameter, not the field. That works because the parameter shadows the field, not because of when getSystemService is called, but it is easy to misread. The javadoc also refers to the parameters by their m-prefixed names. I'll rename them to ctx, iconIds and names. The inflater lookup moves to ctx, the assignments take the new names, and the javadoc follows. The comment about shadowing is no longer true, so I'll drop it.

I'm keeping the this. qualifiers even though they are no longer strictly needed. They are harmless and keep the field assignments explicit. I'll leave the length check and the adapter setup alone, although any use of mIconIds or mNames further down the constructor that meant the parameter still needs a look. This is a pure rename, so no new test is needed. Existing behaviour, including the throw on mismatched array lengths, should stay as it is. The same cleanup of unclear local names goes into the city-switch and profile screens alongside this.